Screens that ask the dependency container for `WriteActions` or `ToggleActions` cannot get an implementation today. The user-info action creator is registered only under its own concrete class, and nothing is bound for toggles. Member details, name, e-mail and password changes, and toggle screens therefore fail to resolve their action creators. Both interfaces should resolve from the app module like the other action creators.

Right now the app module binds `BalanceFactory(owner)` under `account.action.UserInfoActionCreator`. So the creator can only be looked up by that concrete class. `UserInfoActionCreator` is becoming a `WriteActions` implementation, with `onSave`, `onSearch`, `onAccountSubmit`, `onLogin` and the others forwarding to its existing methods. `WriteActions` is also turning its former abstract members (`onShow`, `updateMemberInfo`, `loadMemberInfo`, `loadEmailStatus`, `changeEmail`, `changePassword`) into defaults over those members.

I will rebind the same `BalanceFactory(owner)` definition under `WriteActions` rather than the concrete class. Callers depend on the interface, so registering both would only leave a second, unused key. I will also add a definition for `ToggleActions` backed by `PresenterFactoryDefinition(owner)`, with the same root qualifier and kind value (2) as its neighbours.

Dropping the concrete-class key means any place that still asks for `UserInfoActionCreator` directly will stop resolving. That needs a search before I finish. I also need to confirm that `BalanceFactory` really yields the user-info creator, and that `PresenterFactoryDefinition` yields something that is a `ToggleActions`. A wrong type would only fail at lookup time.

A test should load the module and resolve both interfaces. It should then check that `WriteActions.changePassword` reaches the creator's `changePassword` with the three arguments in order.